When a database's plain-named file exists only under its old name and renaming it to the target file fails, the code opens the MD5-named database instead. That file does not exist, so the user's existing data looks empty. The old database should stay usable in place.

In the migration branch of IMDbUtils, I compute newUri as the MD5 of currentUri and check two candidates. If the MD5 file exists and renameTo(file) fails, falling back to newUri is correct, because that file is really there. In the else branch, where only oldFile (the currentUri path) exists, a failed rename also sets uri = newUri. We only reach that branch because the MD5 file does not exist, so the fallback points at nothing. The old comment even admits that the MD5 name is opened "even when that file does not exist". The real data sits at currentUri, so the fallback there has to be currentUri. I also trim the comment, which now only describes the MD5 branch, where the file does exist.

When the rename succeeds, deleteDbFile(oldFile) still runs as before. I don't add any retry or copy logic. Opening the file in place is the minimal and predictable fallback.

A test should make oldFile.renameTo fail while the MD5 file is absent, then assert that the resolved uri is currentUri. It should also check that oldFile is not deleted in that case.